In a chat, tapping a second voice message while another one is playing should stop the first. Its playing indicator should hide, so only one message plays and shows as playing at a time. Two overlapping clips, or a stale "playing" mark, confuse the user.

The chat list lets each voice row start playback from its tap target (R.id.tf) and shows a playing indicator (R.id.ph) while it plays. I need to check how the player and the indicators are tied to rows. Probably each row tracks its own state. If so, starting a second clip leaves the first row's indicator visible, or leaves the first player running. The fix belongs wherever playback is started: one active clip, and the previous row told to reset. I will confirm the exact spot when I make it.

The test in ChatTest should pin down what the user sees. It receives two audio messages from the peer, each backed by a small cached file with a 60_000 ms duration. ShadowMediaPlayer is given the same 60-second length, so neither clip ends by itself during the test. The test opens the chat and taps the first voice row (adapter position 1), then waits until its indicator is VISIBLE. It then taps the next row (position 2) and waits for that indicator. Finally it asserts the first row's indicator is GONE. Waiting with until, rather than asserting at once, allows for asynchronous preparation.